When the example extension service handles more than one movie request in a single run, every movie after the first gets the backdrop and poster of the first movie. The view intent sent back for the second title points at the first title's images. Each request should carry its own TMDB backdrop and poster, built from that movie's own lookup result. Otherwise SeriesGuide shows wrong artwork whenever the same service instance answers several requests in a row, which is the normal case.

In ExampleExtensionService the TMDB response is handled in a Consumer's accept(JsonElement). It sets backdropUrl only when TextUtils.isEmpty(backdropUrl) holds and the JSON's backdrop_path is not null, and it probably treats posterUrl the same way. These look like fields, so they outlive a single request. Once the first movie fills them, the emptiness check fails for every later request on the same service instance. The old URLs stay in place and go into the view intent. The guard was probably meant to prevent overwriting within one response, but in effect it leaks state between requests.

The smallest fix is to set backdropUrl and posterUrl to null at the top of accept(), before the existing checks, so each response starts clean. I could move them into locals instead, but other code in the service may read these fields when it builds the view intent. Resetting them keeps that path as it is. An edge case: if a movie's backdrop_path or poster_path is JSON null, the field now stays null for that request instead of showing the previous movie's image. That is the honest result.

The test builds one service with Robolectric.buildService and creates it. It starts commands for ids 101 and 102 on that same controller, calling Start.settle() after each so the async work finishes. It then searches the application's broadcast intents for the one whose EXTRA_ENTITY_IDENTIFIER is 102, takes its EXTRA_VIEW_INTENT, and asserts that EXTRA_BACKDROP ends with /backdrop-102.png and EXTRA_POSTER ends with /poster-102.png. This assumes the test host serves per-id image paths, and that still needs checking.